The picture upload service is fragile in several ways. It can crash on devices that have no mobile radio. Its worker thread can sleep forever or keep running after the service is destroyed. Canceling a queued picture can race with the worker. Progress updates can hit a null upload midway through a calculation. The error path can crash when the request was never created. File handles leak between uploads. Log timestamps can come out garbled when several threads write at once. I want uploads to keep working reliably on these devices and to stop cleanly when the service shuts down.

The service runs a worker that loops. It calls consume(), which takes the next item from queue into currentUploadPicture. Then it waits on UPSLOCK until the upload finishes. The producer and consumer sides wait on the service monitor until items or network become available. Several threads touch the same fields: the worker, the upload task, callers of cancel, and the logging path. So most of what goes wrong here comes from unchecked assumptions and unguarded shared state.

Start with the network check. getNetworkInfo(TYPE_MOBILE) returns null on Wi‑Fi‑only tablets, and calling isConnected() on that null throws. I will treat a null mobile info as "not available". The Wi‑Fi path looks the same in principle, but I am only guarding mobile here. Wi‑Fi may deserve the same treatment later.

Next, the worker's wait on UPSLOCK is a single bare wait(). A spurious wakeup, or a notify that arrives for some other reason, lets the loop move on while an upload is still running. I will wrap the wait in a loop that keeps waiting while currentUploadPicture is non-null. This relies on resetData clearing that field before UPSLOCK is notified, which I should confirm on every completion and error path. On shutdown, pool.shutdown() does not interrupt threads that are parked in wait(), so the worker can linger. I will switch to shutdownNow(). The two inner wait() loops in the producer and consumer currently swallow InterruptedException and go around again. That would defeat shutdownNow. They need to restore the interrupt flag and return. The outer UPSLOCK catch still only prints the trace. Callers of consume() should probably check for interruption too, and I still need to check that.

For notifyPercent, another thread can null currentUploadPicture between the check and the division or the listener call. Reading the field once into a local fixes that without adding a lock on the progress path. In the upload exception handler, httpPost may never have been assigned if the failure happened early, so abort() needs a null guard before the connection manager is shut down and recreated.

resetData is the natural place to release per-upload resources. I will close raf there, ignore any IOException from close, and set raf to null so the next upload starts clean. That also covers the cancel and error paths, assuming they all go through resetData. The cancel path walks queue with an iterator and removes a match while the worker may be polling. I will wrap that walk in synchronized(this) so it uses the same monitor the producer and consumer use. I should verify that queue additions also hold that monitor. Logging formats dates with a shared SimpleDateFormat, which is not thread-safe. Locking on sdf just for the format call is the smallest fix. A per-thread formatter would also work but adds more machinery than the log volume justifies.

For tests, I want to pin down these behaviours:
- With getNetworkInfo mocked to return null for mobile, the check does not throw and isMobileAvailable is false.
- Destroying the service while the worker is idle ends the worker thread promptly.
- Canceling a queued item while consume runs neither throws ConcurrentModificationException nor loses other items.
- An early exception before httpPost exists leads to a recreated client instead of a crash.
- After resetData, raf is null.